The month grid adapter keeps two year fields, `year` and `year1`, plus a field called `month`. Nothing in the names tells you which one is the displayed year and which is today's date, so the rule that greys out past months is hard to read and easy to get backwards. The fields, the constructor parameter and the explanatory comments should get names that make this plain. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Right now the constructor takes a `String year1` that is really the year the grid displays, and stores it as an int in `year`. It then splits `TimeRender.getFullDateStr()` on "/" and puts the first part in the field `year1` and the second in `month`, so the field `year1` holds today's year. The parameter and the field share a name but mean different things. In `getView`, a month is shown in `gray_999999` and disabled when `bean.pos<=month&&year<=year1`, and a reader has to trace back through the constructor to see that this compares the grid year with today.

I'll rename the fields to `currentYear` and `currentMonth` and keep `year` for the displayed year. The constructor parameter becomes `year` to match, and the Javadoc and the comment on the disable rule get updated to the new names. Since the parameter now shadows the field, the assignment has to stay `this.year=Integer.valueOf(year)`, and I need to be careful that it writes the field. I don't want any logic change. The `<=` comparisons, the "/" split, and the `NumberFormatException` on a non-numeric year all stay as they are. I'm leaving open whether the rule is too strict for months in past years; that is a separate question.

The fields are private, so nothing outside the class depends on them. Callers pass the year by position, so renaming the parameter doesn't affect them. A test should check that for the current year, months up to and including today's month are disabled and later months are enabled. It should also check that every month is enabled for next year, both before and after the rename.